The autopay history screen uses the shared linear list layout, whose include holds a toolbar. The list's binding still exposes that include as a generic included-layout binding, so the screen can't reach the toolbar through it to set the action bar and title. The include should be exposed as a toolbar binding.

Right now LinearListBinding holds its included section in a field named includedLayout, typed as IncludedLayoutBinding. The private constructor takes that type, and bind hands the included view to IncludedLayoutBinding.bind. The comment there says views inside the include are checked by that class, and its exceptions are not caught. AutopayHistory reads binding.toolbar, which doesn't fit this binding. The include really is the toolbar, so the mismatch sits in the binding's type, not in the screen.

I'll change the field, the constructor parameter and the bind call to ToolbarBinding, and update the comment to match. The field name includedLayout stays, so the id lookup and the missing-id check before it keep working unchanged. AutopayHistory then takes binding.includedLayout and passes it to a toolbar helper that accepts a ToolbarBinding (setupToolbarBinding), in place of setupToolbar. Other users of this binding probably need a look too. A test should inflate the list layout and check that includedLayout binds as a ToolbarBinding without throwing, and that the history screen gets the title from its intent extra, or an empty string when none is given.